In sample mode, the per-room lighting main screen (1016) does not show living-room lights properly. Tapping the living-room title also fails to open that room's light popup. Sample mode should give the living room its own set of lights, some on and some off, so demos and tests work like a real installation.

Sample_DataDefaultSetting fills only mMultiSWData: six rooms, each with its own MultiSwitch device. mIntLightData, which probably drives the living-room lights, is never filled in sample mode. The screen's living-room drawing and the title-tap path probably read a null or empty structure, so nothing shows, or the tap breaks before the popup opens. SampleOldLight is also never allocated here, yet it is probably indexed per device when sample light states change.

I am adding the missing data in the sample setup itself rather than guarding every reader against null. That way sample mode goes through the same code paths as live data. I will create mIntLightData with four lights in an on, off, on, off pattern, so the first one shows as on. I will size SampleOldLight to DeviceCnt next to the Device array, so the two cannot get out of step. I still need to check where SampleOldLight is read. The test should enable sample mode, start 1016, check that the first living-room light image is the "on" drawable, tap the living-room title, and check that its popup opens.